The playlist screen won't build. Its song list sets up its layout manager with no context, and the album-art loading chain calls methods with unclear one-letter names that don't match the image library's API. The screen should compile again and show the album cover center-cropped with a cross-fade.

Right now PlaylistActivity builds its LinearLayoutManager with the no-argument constructor. The layout manager needs a Context, so this probably doesn't compile. When loadState is 1, the Glide call loads imageUrl and then chains .c(), .a() and .b() before diskCacheStrategy(DiskCacheStrategy.ALL) and into(albumImage). What those three do is unclear, and they don't read as Glide's request builder methods. I'll pass getApplicationContext() to the LinearLayoutManager. I'll replace the three calls with centerCrop() and crossFade(). That matches the chain CardAdapter and the new AlbumActivity already use, so the cover art looks the same across screens.

SearchActivity has the same kinds of broken calls and is being fixed alongside, so I'll keep this file consistent with it. I considered pulling the Glide chain into a shared helper, but a two-call fix is enough here. To check it, the file should compile. A manual run should show the song list scrolling vertically and the album image filled and center-cropped with a fade once loading finishes.